The date helper class is called DateUtils2. The name says nothing about what the class covers and suggests a leftover duplicate. It should have a clear, descriptive name. Every caller, including the image file-naming code, should use it, and behaviour should stay exactly as it is.

In ImageUtils, the temp-file and attachment names are built from DateUtils2.formatIsoDate(DateUtils2.now()), a random number and an extension. The adapter listeners (TimeSetListener, DateFromSetListener, DateToSetListener, TodayClickListener, TodayClickListener2) also import DateUtils2 from com.b2f.patientsdiary.Utils and call parseDate, parseDateMinute, formatDate, formatIsoDate and isIsoDateOnOrBefore on it. The problem is only the name. I'm renaming the class to DateTimeUtils rather than keeping DateUtils2 as a deprecated forwarding alias, because an alias would leave two names for the same helpers.

The rename has to reach every reference in one go or the build breaks. That includes the listeners, this file and probably other callers I still need to check, along with any DateUtils2 import this file has and the comments that mention the old name, such as the one in TimeSetListener. The file names and stored "date", "dateFrom" and "dateTo" strings must not change, since existing attachments and diary entries depend on that format. A test should pin down that formatIsoDate output and the generated file-name pattern are unchanged.